In SolbeRaActionCollector, the parameters of create, invokeSuspend and invoke are named obj and obj2. These names say nothing about what each parameter holds. Someone reading the class has to trace callers to learn that create's first argument becomes the stored argument, that invokeSuspend receives a resumption result, and that invoke's second parameter is the continuation. I want these parameters to have descriptive names so the two-kind lambda is easier to follow and review. Behaviour must stay exactly the same, because this collector drives the photo wall tab configuration.

The class is a SuspendLambda with two kinds, chosen by this.kind. In create, both branches build a new SolbeRaActionCollector for the same fragment and continuation, then store the first parameter in its argument field. In invokeSuspend, both branches first call ResultKt.throwOnFailure on the parameter. Kind 0 then casts argument to PhotoWallConfig and works with fragment.tabsFragment. The default kind casts argument to CoroutineScope and launches StateCollect.collecting over the view model's getStateCfg with a fresh kind-0 collector. In invoke, the first parameter is cast to PhotoWallConfig or CoroutineScope, the second is cast to Continuation, create is called, and the new instance's invokeSuspend is run with Unit.INSTANCE.

The problem is only readability. The names obj and obj2 hide their roles, even though those roles are clear from how the parameters are used. I plan to rename create's first parameter to value, invokeSuspend's parameter to result, and invoke's two parameters to argument and continuation. Each name matches what the parameter is: the value that gets stored, the result that throwOnFailure checks, and the argument and continuation handed on to create.

I considered also renaming the local variables, such as solbeRaActionCollector2, or merging the two near-identical create branches. That would widen the change past naming and risk changing which kind gets constructed, so I am leaving both alone. A parameter named argument in invoke shares its name with the field this.argument. Every field access in these methods is qualified by an object reference, such as this. or the new instance, so the shadowing doesn't change any reference. Inside invoke, the bare name argument now means the parameter, which is exactly what obj meant before. Outside invoke, nothing shadows the field, so references there are unchanged. A parameter named continuation in invoke does not clash with create's own continuation parameter, because they sit in different methods.

Java parameter names are not part of a method signature, so the overrides still match Function2 and SuspendLambda, and no caller needs to change. A test should pin down that behaviour is unchanged. Calling invoke with a CoroutineScope should launch collection. Calling invoke with a PhotoWallConfig should reach the tabsFragment handling. Passing a failed result to invokeSuspend should still throw. Compiling the class is the main check, along with a quick look for accidental captures of the field in the renamed methods.